Phone number validation accepts strings that are not valid mobile numbers, for example a valid number followed by extra characters. Separately, the "X hours ago" label misbehaves when a timestamp is slightly in the future, such as from clock skew. Both should give sensible results.

In verifyPhoneNumber, the pattern puts ^ and $ around an alternation without grouping it, so ^ binds only to the first branch and $ only to the 170 branch. With matcher.find(), any string that merely starts with a valid 11-digit prefix passes, and anything that ends with a 170-style number passes too. I wrap the whole alternation in one group so both anchors apply to both branches. Then find() behaves like a full match, and I don't need to switch to matches(). A test should reject a valid number with trailing digits or letters, reject junk before a 170 number, and still accept plain valid numbers with surrounding whitespace, since trim() stays.

In the relative-time code, delTime is now minus time. If time lies a little ahead of the clock and still counts as within twenty-four hours, delTime goes negative and the hour and minute math goes wrong. Clamping delTime to zero with Math.max keeps it sane. A test should pass a slightly future timestamp and check that no negative value appears.